Spending insights needs two more screens wired into the app component. The first is a connected accounts screen, where the user sees the bank accounts that spending insights can read and switches each one on or off. The second is a search over the month's transactions of a single category, working from the transactions the category details screen has already fetched. Both activities exist but are never injected, so they open without a presenter and do nothing. They should be injected with working presenters so that both screens load and respond. Turning off an account should be saved, so that account stops being read for spending.

The component already handles one spending search screen. It declares SearchVendorTransactionsActivityInjector among its interfaces, and its injectSearchVendorTransactionsActivity method first runs injectBaseActivity. It then hands the activity a VendorListPresenter built from a CachedVendorListProvider and a SelectedDateProvider, both on the shared spendingRepositoryProvider. The connected accounts activity and the category transactions search have no matching injector interface and no inject method. Their @Inject presenter field is therefore never set, and the screen cannot work. The connected accounts activity is also being reshaped elsewhere. Its presenter is now a plain injected lateinit, and the activity exposes it through lifecycleComponent as a LifecycleListener. So all the component needs to do is set that field.

I want each screen to follow the vendor search pattern. That means adding ConnectedAccountsActivityInjector and SearchCategoryTransactionsActivityInjector to the interface list and importing their MembersInjector classes. I could move these into a Hilt module or a separate subcomponent. But every neighbouring screen is built by hand inside this component, with singletons pulled from singletonC, and a second style for just two screens would make the file harder to follow. The category search mirrors the vendor search exactly: a TransactionsPresenter over a CachedTransactionsProvider and a SelectedDateProvider. It reads the cached month that the category details screen already fetched, so it does not query the network again.

The connected accounts presenter needs more inputs. It needs the account list, and ProductListUseCase already builds that from bankingProductApiProvider, userPreferenceRepositoryProvider, a ProductSorter and BankingProductFeatureFlags on appConfigProvider. It also needs something to tell which accounts are already switched off: DisabledSpendingAccountFilter over the spending repository. It needs something to persist a change: DisabledSpendingAccountsSaver over the same repository. Analytics go through PublishAnalyticsUseCase. I fetch the spending repository once into a local variable, because both the filter and the saver use it. The filter is referred to by its full package name, not imported, which keeps the import block short. I still need to check that each use-case constructor takes exactly these arguments in this order. The presenter constructor's argument order is worth checking too.

Order matters in both methods. injectBaseActivity has to run before the presenter is set, as in the vendor method, so the base activity is ready first. The filter and the saver have to share one spending repository. Otherwise a switch turned off would not show up as off when the list is read again. The category search also relies on the cache already being filled. What it does when the cache is empty probably belongs to the presenter, not to this wiring.

A Robolectric test should use a fake server holding two banking accounts, one marked for spending and one not. It should open ConnectedAccountsActivity and wait for the RecyclerView to fill. It should then assert a single row showing "Everyday Account". After clicking that row's banner_switch_toggle, it should assert that SpendingDataStore().disabledSpendingAccounts contains exactly "123456789". That one test covers the injection, the filtering and the saving together.